Every activity that fires a network request repeats the same boilerplate in its anonymous observer. That boilerplate shows the progress indicator when the request starts, hides it when the request finishes, and shows the error message on failure. The copies in UserProvingActivity, login, opinion, notices, house members and work orders are identical and easy to get out of step. We want one shared behaviour for this, so that each screen only handles its own success result.

Today bindHouse passes an anonymous BaseObserver from com.chainstrong.httpmodel.base. It overrides onStart to call setProgressVisible(true), onFinish to call setProgressVisible(false), and onFailure to call showMsg(msg). Only onSuccess holds logic specific to this screen: on success it continues with the result, otherwise it shows data.toString(). Login, opinion, notify, house-user and allwork all carry the same three overrides. The duplication comes from BaseObserver knowing nothing about the activity. I could push the behaviour into BaseActivity.addRequest, but some requests may need different start and finish handling. So I'd rather add a ProgressObserver in ui.Base that takes the BaseActivity and does the progress toggling and the failure message itself. Each call site then passes new ProgressObserver(this) and overrides only onSuccess.

Once the overrides go, this file no longer needs the BaseObserver import. Other screens need the same swap. AllworkActivity calls super.onSuccess, so the new class must keep a usable onSuccess to override. A test should check three things for each screen. The progress indicator shows on start and hides on finish whether the request succeeds or fails. A failure still shows its message. onSuccess receives the same arguments as before.